The private field holding the device token in the SignUp, Login and Profile fragments is misspelled as `notiificationId`. That typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

In SignUp, the private field `notiificationId` starts as a placeholder string. It is wrapped in a RequestBody under `AppConstants.PN_DEVICE_TOKEN` when building the registration parameters. The same misspelled name appears in Login and Profile, each with its own placeholder value. Login passes it in the login map and the social login map. Profile passes it in the update-profile request body. The name is the only problem. I'm renaming it to `notificationId` in all three fragments so the spelling is consistent and a search for "notification" finds it.

The field is private in each fragment, so renaming it cannot break callers elsewhere. I'll still search the project for any leftover `notiificationId`. The placeholder values and map keys stay exactly as they are. Login sets the device token key twice in the same map, and I'll rename both assignments. I'll leave the duplicate itself alone because this is a rename only. No new test is needed. It is enough that the project compiles and that the requests still send the same device token values.